The item list adapter's row-binding code carries misleading and leftover names. A locale language code is held in a variable called `id`, the translate helper is still called `translateTest` as if it were a trial, and `onBindViewHolder` keeps a needless local named `items` for a single item. I want clear names so the code reads correctly, with no change in behaviour.

Right now `bind` reads `Locale.getDefault().language` into `id` and shows `btnTranslate` only when that value `contentEquals("fr")`. The name `id` is easy to confuse with `tvItemId` and `azkarItem.itemId` a few lines below. The click listener calls `translateTest(azkarItem.translation)`, but that helper is the real translation path. It launches on `viewModel.viewModelScope` with `Dispatchers.Main`, stores the job in `translateJob`, and the row cancels that job when it is rebound. The word "Test" suggests it is temporary. In `onBindViewHolder`, the local `items`, typed as `AzkarItem`, is plural but holds a single element.

This is purely a rename. I'll rename `id` to `language` and `translateTest` to `translate`, and pass `listData[position]` straight to `holder.bind`. The helper is private, so the only call site is the listener inside this class, and nothing outside needs to change. The nullable `translation` parameter, the "fr" check, the job cancellation and the clearing of `tvItemTranslateFrench` all stay as they are. The existing behaviour is the thing to pin down: with a French locale the button is visible and clicking it requests a translation, and rebinding a row cancels any pending job.